Flag lookups across the app use inconsistent accessors. Some go through getFlags() or getConfig(), some through a generic flags map, and they call getValue() on one side and get() on the other. The P6 driver creation in ControllerDriverFactory should read its stiction-detection flag through the same typed settings path as everything else.

When ControllerDriverFactory builds the P6 driver, it reads "enable_p6_accel_stiction_detection" from application.getAppSettings().flags, casts the entry to ConfigFlag, and calls getValue(). Other call sites are moving to getAppSettings() with typed maps: booleanFlags, longFlags, and get() as the accessor. Examples are ControllerIssueRunnable, VrModeListener, ControllerRebootTask and OtaActivity. If the generic flags map or getValue() goes away, this line stops compiling, and it would be the last holdout on the old access pattern.

So I'm switching the lookup to booleanFlags.get(...) and the value to .get(). I'll keep the (Boolean) cast and the existing null checks untouched, so the only thing that changes is how the flag is reached. The remaining ConfigFlag cast still needs a look. It only compiles if ConfigFlag exposes get() and the booleanFlags map returns something castable to it. Probably BooleanFlag, which VrModeListener casts to, would be the cleaner type. One edge case is that the flag may not be registered in booleanFlags, which would give a null dereference. A test should check that DRIVER_P6 still builds a P6ControllerDriver with the flag's boolean value, for both true and false.